GifInserter still gates its GIF copy and its isSupported answer on a Nougat version check, while the rest of the keyboard now uses the reworked PlatformCompat helper. Both places should use the helper's API 25 check, so they agree and the class builds against the current helper.

Right now GifInserter asks PlatformCompat.helper.isNougatOrLater() twice. In init it decides whether to launch copyGifs on the EmoProvider scope with Dispatchers.IO. In isSupported(editorInfo) it decides whether to check StickerFormat values against the editor's MIME types or just return false. PlatformCompat is being reshaped across the SDK. The picker views now call helper.isSupported(), and the adapters read helper.isSupported. So this file's version query needs to move to the helper's API 25 check. Probably the old name is no longer the one to use.

Both call sites have to change together. The comment in isSupported relies on that: the method is always false whenever the copy was skipped. If one gate moved and the other did not, isSupported could report GIF support for files that were never copied. That is why I change only the check and leave the control flow alone. The comment still says "below Nougat", and that still roughly fits, since API 25 is a Nougat release. A test should pin down that on a device below API 25, isSupported returns false and no copy is launched. At API 25 and above, the StickerFormat MIME matching should decide the result.